The common location helper no longer builds against the current location manager and login SPI, whose singletons are probably now reached as Kotlin properties. Callers need to match so that locating the user's city and the guest check on the adviser card keep working.

Right now `getUserLocationInfo` gets the device location through `CommonLocationManagerUtil.getInstance().getLocation(activity, null)`. If a location comes back it calls `getCityInfoByLocation`; otherwise it takes the other branch. The manager probably now exposes its singleton as an `instance` property, so that call no longer resolves. The adviser card has the same problem: it checks `LoginSpiManager.getInstance().isGuest`, which now has to be read as `instance.isGuest()`. I could put a `getInstance()` shim back on each manager. I would rather move the callers to the property, since that keeps one way of reaching each singleton. The location helper also needs the `GsonUtils` import. It is probably used for the JSON it caches, but I should check the rest of the file to confirm.

Only the way these singletons are reached changes. The null-location branch and the guest check keep their logic. The tests need a local server standing in for the host. The location test should pin two things. First, coordinates cached within the hour after a successful location are sent again. Second, a response that names no city falls back to the IP lookup. The adviser test should check that a guest's request carries the fallback grade, and that the card shows the default name when the server gives none.